Column layouts across the UI build their measure policy through a helper, w0.q_2.a, whose name gives no hint of what it does. Anyone reading or maintaining the change-service screen has to look it up to learn that it produces a column measure policy from a vertical arrangement and a horizontal alignment. The same pattern repeats in other screens: the progress bar, product details, badges, and preview and panel content. The call should say plainly what it builds, so the layout code is easier to read and stays consistent across the codebase. Column behaviour must not change.

Every column in this file follows the same sequence. It gets a MeasurePolicy from w0.q_2.a, passing a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. It then reads the compound key hash from composerImplStartRestartGroup.P, takes the current locals from S(), and materializes the modifier. The arrangement is usually w0.c_2.c. In one place it is w0.c_2.g(...) with the horizontal padding read from LocalDimensions. The alignment is always Alignment.Companion.getStart(), and the flags are always 0. The only problem is the helper's name. Nothing in w0.q_2.a tells a reader that it returns a column measure policy.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy by its full name and pass it the same four arguments in the same order. The call sites give me good reason to expect the same result: the argument shapes match, and the return value goes straight into a MeasurePolicy that the following code uses. I still need to confirm that columnMeasurePolicy takes exactly these parameter types, and that the flag value means the same thing to it. If the flags meant something different, passing 0 or 48 unchanged would be wrong. I'm using the fully qualified name rather than adding an import. The surrounding code already writes androidx.compose.foundation.layout and androidx.compose.runtime.CompositionLocalMap in full, so this matches. It also leaves no doubt about which ColumnKt is meant. I'm not inlining a hand-written policy; that would duplicate library logic for no benefit.

The arguments are what need care. In the branch that passes w0.c_2.g(...), the Dimensions lookup through composerImplStartRestartGroup.z(LocalDimensions.Current) has to stay inside the argument list. That keeps the composition-local read at the same point in the composition. Everything after the call stays exactly as it is, including the key hash, locals and materialize steps and the start/restart group bookkeeping. Only the right-hand side changes. I'll also keep w0.c_2.a and the other c_2 arrangement references, because this work only targets the measure-policy helper.

Other files use the same helper. PreviewContentLambda passes getCenterHorizontally with flags 48. ProgressBarKt passes a caller-supplied alignment and, in one branch, a medium-spacing arrangement. ProductDetailsComposablesKt has several Start columns. AnimatedPanel and BadgesComposablesKt have one column each. All of them should switch to the same call, so no column anywhere still goes through the opaque helper. That includes files outside the ones I've looked at, so I should search the whole project for remaining w0.q_2.a call sites. After that, I need to check whether w0.q_2 has any other callers, and whether it can then be deleted.

A test only needs to show that layout is unchanged. On the change-service screen, the "change_service_screen_tag" column should still stack its children vertically, start-aligned, with the horizontal padding spacing where the g arrangement applies. I can check this with a Compose UI test that asserts child positions and bounds, or with a screenshot comparison before and after. The preview content check is similar: centre alignment and large spacing should still apply.